A cropped caller photo only appears on the create-call form. The call that later arrives probably still carries the earlier or default picture. Scheduling a second call can also deliver the first call's name, number or photo. Each scheduled call should arrive with exactly the details and photo the user just chose.

On a successful crop, handleCropResult only calls photoImage.setImageURI with Crop.getOutput(result). The fields imagePath and previewBitmap are left as they were. Those fields are probably what later goes into the alarm intent, for example the "image" extra, so the cropped photo never reaches the call. I will set imagePath from the output URI's path and decode previewBitmap from that file with BitmapFactory.decodeFile, keeping the existing preview update. I still need to check that the rest of the code reads previewBitmap rather than the ImageView.

The scheduling code calls PendingIntent.getBroadcast with request code 0 and flags 0. A second call therefore matches the existing PendingIntent, and the system keeps the old extras. I could vary the request code or use FLAG_UPDATE_CURRENT. I prefer FLAG_CANCEL_CURRENT because it drops the stale intent completely, and one pending fake call at a time is probably intended. A test should schedule a call and check the alarm intent's name, phone, theme and image extras.